The move-car request methods use parameter names that mislead. The second string is called baseUrl, but nothing in the method uses it as a URL, and the entity names are inconsistent. Readers can misjudge what callers should pass. The names should describe the real values, consistent with the sibling move-car requests.

Today getMoveCarNotice takes a MoveCarNoticeEntity named moveCarNoticePost and a String named baseUrl. getMoveCarInfo takes a MoveCarEntity named moveCarPost and a String named baseUrl. Each method hands only its entity to the Retrofit call built from HttpNewHelper.getRetrofit(), updateMoveCarRecord or callMoveCar. The string is never read, so calling it baseUrl suggests a URL override that does not happen. I am renaming the entity to entity and the string to userId. The same rename is being made on MoveCarRequest and MoveCarListRequest, so all three move-car request classes will read alike.

I am keeping the unused string parameter instead of dropping it. Removing it would change the signature and break every caller. Renaming it leaves the signatures identical and needs no call-site edits. Whether callers actually pass a user id there still needs a look. Behaviour is unchanged, so a test only needs to pin down that each method still forwards its entity to the same MoveCarApi call.